When ReachabilityLegendView is measured with an unspecified height constraint, for example inside a ScrollView or a vertical list, it collapses to zero height and the legend disappears. It should take its natural height (at least its minimum height) in that case, while still respecting the parent's size when one is given.

In onMeasure I build exactHeightSpec from desiredHeight, raise it to at least minimumHeight, then cap it at MeasureSpec.getSize(heightMeasureSpec), so the parent's size wins when the two conflict. That cap only makes sense for AT_MOST or EXACTLY. Under UNSPECIFIED the size in the spec carries no meaning and is usually 0, so the cap forces the height to 0 and the view vanishes inside scrolling containers.

The fix is to check the spec mode. When it is UNSPECIFIED, I use desiredHeight coerced to at least minimumHeight and skip the cap. Otherwise I keep the current floor-then-cap order. I don't switch to resolveSize here, because it wouldn't apply the minimumHeight floor before the parent cap in the order the existing comment describes. A test should measure the view with an UNSPECIFIED spec and expect max(desiredHeight, minimumHeight). It should also measure with an AT_MOST spec smaller than minimumHeight and expect the parent's size.